When a meeting is joined with a name passed in, the loading screen ignores that name. It shows whatever name was stored earlier, which can be stale or empty. The screen should show the name of the meeting being joined, and everything watching the shared meeting name should get that same name.

Right now LoadMeetingActivity reads the "meetingName" extra into meetingNum but never uses it for display. It fills tv_meeting_tips_detail from sharedRKMeetingLifePre.meetingName.value, then posts that same value back to meetingName. On a fresh join, the shared value probably hasn't been set to this meeting yet. So the label shows an old name or nothing. I'll prefer the intent's name and fall back to the shared value only when the extra is missing, so launches that don't pass it behave as before. I'll post the resolved name as well, so observers see the same name the label shows. If both are null, null is still posted, as it is now.

The comment above the post needs updating to describe the new source. The test that joins a room should launch LoadMeetingActivity through RKCooperation.joinMeeting and check that tv_meeting_tips_detail reads the meeting's name, "Pump check", before it taps Join.